The relay session class keeps its progress/wait screen in a field whose name, statusForm, doesn't fit how the object is used or how the rest of the code talks about it. It is a WaitForm that gets shown while connecting and authenticating, and its stop command cancels the session. Elsewhere in the project, names are being made to match what values really are. The wait screen should have a name that matches its role, so the connect, auth and cancel flows read clearly. Behaviour must stay exactly the same: the same messages, the same screens shown, and the same stop handling.

In RelaySession, a private WaitForm field called statusForm is created in the constructor with empty strings and the session as its command listener. It is used in a few places. When the device isn't ready yet, it gets the connecting message plus the device name, it is made current, and the worker starts. In reply mode 0 it shows the auth message. When an exception happens during that path, it shows "Exception" with the exception text. In commandAction, its stopCommand is the check for cancelling, and afterward it shows the cancelled message. In the auth retry loop it shows the please-wait / auth-in-progress text and is made current again.

The problem is only naming. "statusForm" suggests a general status display, but the object is a WaitForm whose job is to be the screen the user waits on, with a stop button. The companion screens in the class are named deviceScreen, authScreen and homeScreen, so waitScreen fits that pattern and says what it is. The GPS screen is getting a similar cleanup, where local names are being matched to the fields they fill. This is the same kind of fix.

I'll do a plain rename of the field and every use of it inside the class. I could add an accessor or restructure how the messages are set, but that is out of scope. The field is private, so nothing outside the class can be touching it directly. I don't need to check other files for references to the field itself. I should still look at whether anything reaches WaitForm.stopCommand through some other path, but that member isn't being renamed.

The edge case I care about is the identity check in commandAction. It compares the command to waitScreen.stopCommand, and that must still point at the same instance that was built in the constructor, or the stop button stops working. Since I'm only renaming and not reassigning, that still holds. The same goes for the setCurrent calls: they must still show the one shared instance, so the later setMessage calls update the screen the user is actually looking at.

There isn't much new to test. Still, a smoke check should confirm a few things. Starting a session on a device that isn't ready shows the connecting screen with the device name. Pressing stop shows the cancelled message and ends the session. A failed login then shows the auth-in-progress screen again. If those three flows behave as before, the rename is complete. The compiler will catch any reference I miss.